In DailyScorePresenter, the ScoreView it reports to is held in a field called `presenter`. The constructor parameter and the class comment use the same word. Every null check and callback therefore reads as if one presenter were talking to another presenter. That makes the class harder to follow and easy to misread when tracing where scores, errors and progress-dialog calls go. The class should name its ScoreView collaborator as the view it is, throughout the code and comments. Behaviour must stay exactly the same, including the handling when no view is supplied.

Today DailyScorePresenter keeps a private ScoreView reference named `presenter`, set from a constructor parameter of the same name. Every outgoing call goes through that field behind a null guard: showProgressDialog, hideProgressDialog, showError, onGetDayScore, onGetDayScoreList and onGetGrandTotalScore. The class comment says "The presenter may be null". An inline comment in the first error listener talks about progress being hidden "only when presenter is set". The type is plainly a view interface and the class itself is the presenter, so the wording is backwards. That is the whole problem. Nothing is broken, but reading any listener means translating the name in my head each time.

The fix is a straight rename of the field and the constructor parameter to `view`, applied everywhere they are used. The class Javadoc and the inline comments that mention the null case get the same word. I am not adding an accessor, changing the field type or touching the constructor's parameter order. Only the name carries the confusion. The field is private, so nothing outside this class can refer to it by name. Java callers pass constructor arguments by position, so the parameter rename does not affect them either. I will still search the project for any reflective or string-based reference to a field called `presenter` on this class, though I expect none.

I also considered tidying the null handling while I am in here. showProgress and hideProgress already guard against a null view. The first error listener wraps hideProgress in its own redundant check. In the V2 response listener, the early `return` sits inside the null check, so with no view a failed response falls through to the second guard, which also skips. These quirks are harmless and produce the same outcome either way. Reshaping them would turn a rename into a behaviour review, so I keep the control flow as it is and only change the identifier and the comment text.

The edge case that matters is a null view, and the rename cannot alter it. Each guard keeps the same condition on the same reference. Every response and error listener should still make the same ScoreView calls with the same RequestCode and ErrCode arguments as before. That covers RequestCode.GET_DAILY_SCORE, GET_DAILY_SCORE_V2 and GET_DAILY_RECORD, and the extra arguments passed to showError: y, m, mills and uid. The V2 comment that says data may be null or empty and is passed through unchanged stays true. I need to make sure I catch every occurrence, including ones in parts of the file I am not editing by hand. A leftover `presenter` in code would fail to compile, but one left in a comment would not, so the build alone cannot confirm completeness.

Nothing else in the project should need to change, since the class's public surface is identical. I will check whether any other presenter or helper copies this wording and could be aligned later. That is separate from this change.

For tests, the useful thing to pin down is that behaviour is unchanged. Construct the class with a mock ScoreView and drive each listener with a successful response, an error-code response and a VolleyError. Then verify the expected view method fires with the expected request code and arguments, and that progress is shown and hidden as before. Run the same inputs with a null view and assert that nothing throws. If such tests already exist, they should pass untouched. That is the confirmation I want from a pure rename.